The grid spacing decoration in RecyclerViewHelper needs to be told up front how many header positions to skip. In a paged list the header and empty view come and go, so that count goes stale. Spacing then lands on the wrong items: the row under a header gets top space it should not have, or a real row loses it. The first row is also judged by counting positions, which breaks when items before it span different widths. Spacing should follow whatever full-width items the list holds right now, with nothing extra for callers to pass.

Today SpaceItemDecoration takes a headerCount. It subtracts it from the adapter position and gives no offsets to anything that lands below zero. In grid mode it then reads the span size and span index from the child's GridLayoutManager.LayoutParams. It skips items whose span size is at least spanCount, and it treats an item as first-row when its shifted index is below spanCount. Every helper in RecyclerViewHelper passes 0 for the count. A caller with a header has to know the number ahead of time and keep it right.

That is the weak point. With a BaseQuickAdapter-style list the header and the empty view are added and removed as data arrives, so the count is not a constant. The "index < spanCount" test also assumes every earlier cell spans one column, which is not true once full-width items or mixed span sizes are involved. Reading span data off LayoutParams makes the result depend on the state of the view's params, and the method bails out entirely when they are not grid params. I would rather ask the layout manager's SpanSizeLookup directly for the position. That answer depends only on the adapter position and the current lookup.

So I drop headerCount from the constructor and the field. I return early only on RecyclerView.NO_POSITION. In grid mode I take spanCount and the lookup from the GridLayoutManager. Anything whose lookup span size is at least spanCount gets zero offsets, which covers the header and the empty view without counting them. To find the first row, I walk forward from position 0 past full-width items to the first real cell. The current item is first-row when its span group index matches that cell's. The column comes from lookup.getSpanIndex, and the left and right split stays the same formula as before for both the sides and no-sides cases. Top is zero only for the first row when mFirst is false.

I considered keeping headerCount and having callers update it, but that pushes adapter bookkeeping into every screen and still gets mixed span sizes wrong. Deriving everything from the lookup is self-correcting. One cost is that getSpanGroupIndex and getSpanIndex may walk positions when the lookup has no cache enabled, and the leading walk is as long as the run of full-width items. That run should be short, and whether to enable the lookup's index caches probably deserves a look. List mode now keys on plain adapter position 0. That is whatever sits first, a header included, and lists with headers need a check.

Every constructor call has to lose its last argument. That covers the three grid helpers and the private linear helper in this class, plus any other call site in the project that passes five arguments. The new RefreshRecycleViewManager, which attaches headers and empty views, is the main consumer and should use the four-argument form. I have to grep for the rest.

A test should pin down a few cases. The first is a spanCount-3 grid with one full-width header at position 0 and first false: the header gets all zeros, positions 1 to 3 get top 0, and position 4 gets top space. Next, the same grid with no header should match the old output for a headerless list. Next, with the empty view as the only full-width item, nothing gets offsets. Then, with sides true, left and right should add up evenly per column, with the outer edges equal to the space. Finally, a detached view with NO_POSITION should get zero offsets.